The title composable for RENSALIA builds against project-local interfaces and helpers rather than the real Kotlin and Compose types. The screens should call it as an ordinary Kotlin two-argument function. The "RENSALIA" heading needs to render through a Java-callable route to Compose's Text, with its colour, bold weight and default bitmasks unchanged.

Today RensaliaTitleComposable implements ComposeFunction2, a project-local interface, and draws "RENSALIA" by calling TextKt.Text__4IGK_g directly from Java. It passes a long argument list that ends in the change and default bitmasks 196998, 0 and 131034. Neighbouring files are moving the same way. LazyItemContent now extends kotlin's Lambda and implements Function4, and proxyItemCard takes a Function0 where it used to take NoArgAction. The Kotlin-side composables also expect plain function types. So this class should implement Function2<Object, Object, Object> and import kotlin.Unit and Function2.

For the Text call, I plan to route it through a ComposeJavaBridge.Text__4IGK_g with the same arguments. Calling a mangled Compose function straight from Java probably is not reliable, and one bridge keeps that mapping in a single place. I still need to check that the bridge's signature matches every argument and keeps the mask values. A test should check that the title renders "RENSALIA" in bold with colour 4278244522L and that the trace begin/end pairing still holds.